The DI factories, ProcessorFactory among them, are typed against an unclear interface, xa.a_2, instead of the standard provider contract. That makes them hard to read and keeps them out of ordinary dependency-injection tooling. They should use javax.inject.Provider throughout, with unchanged behavior.

ProcessorFactory implements a_2 from the xa package. It holds an a_2<CallRecordService> and takes one in both its constructor and its static create method. Each get() wraps the service from provider.get() in a new CallRecordServiceDelegate. Nothing about a_2's role is clear from the name, but the way it is used matches a plain provider. So I'm replacing it with javax.inject.Provider in the import, the implements clause, the field and both parameter lists. I'm not adding an adapter around a_2, because that would keep the unclear type alive. The get() logic stays as it is.

The same switch has to happen in the sibling factories at the same time: SyncBackgroundServiceFactory, PhoneCallListenerProviderFactory, SyncTimestampsFactory, SyncNotifierFactory, and probably more. Every provider passed into create() then has the same type. I still need to check that callers building these factories now pass Provider instances. A test should confirm that each get() still returns a distinct delegate built around the provided service.